Provider jar linking fails with a NullPointerException when no remote lib directory list is configured, or when the system properties used for substitution were never supplied. Both unset cases should be tolerated so that linking proceeds, falling back to the JVM's properties where needed.

In the loop over lib entries, `remoteLibDirList.size()` is called unconditionally. So when no remote lib directories are configured and the list is null, the loop throws before any jar is linked. Likewise, `new PropertySubstitution(_systemProperties)` receives whatever `_systemProperties` holds, and if nothing set it, substitution against a null table probably fails as soon as a marker is expanded or a key is looked up. I fold the null check into the loop condition rather than wrapping the loop in an if. That keeps the configured-order, first-wins `break` semantics untouched and simply yields zero iterations.

For the properties, falling back to `System.getProperties()` is the natural default, since the comment says names are resolved against system properties anyway. It does assign the field, so the fallback sticks for later calls; that seems acceptable. Tests should cover a null remote lib list, which should skip without error, and an unset `_systemProperties`, which should resolve an app-server-home property from JVM properties.